A job whose config sets srcType to cosV5 is rejected as an unsupported source type, even though cosV5 is in the supported list. The value is lowercased before it is checked, so it can never match that mixed-case entry. Any spelling of a listed source type, in any case, should be accepted. Separately, loading and storing the config can leave file handles open: load leaks its stream when reading fails, and store does not appear to close its output stream at all.

In load, srcType is read with parse and then lowercased. isSupportedSrcType compares it with equals against a fixed array that includes "cosV5". A lowercased value can only equal an all-lowercase entry, so "cosv5" never matches and that source type is always rejected. The comment above the srcType assignment already points this out. I could rename the entry to "cosv5", but other code probably compares srcType against the mixed-case name, and that needs a look. Switching the check to equalsIgnoreCase fixes the match without touching the list. Lowercasing still happens in load, so the stored value stays lowercase, and any later comparison with "cosV5" elsewhere should be checked. I also need to update both comments so they say the match ignores case.

The stream handling has two leaks. In load, in.close() runs only if properties.load succeeds, so a malformed file or a decoding error leaves the FileInputStream open. Wrapping the read in try/finally fixes that. Closing the underlying stream is enough, since the reader holds nothing else. In store, the FileOutputStream is opened inside the try and no close is visible before the catch. A try-with-resources closes it on both paths, and the existing catch still logs only key names.

Tests should cover three things. A config with srcType cosV5, in any casing, should load. An unlisted type should still be rejected. A load on a file that fails to parse should not leave the input file open.